The news detail screen has accumulated pointless clutter that makes it harder to read and maintain. Values get copied into throwaway locals that only feed one use, there is a misspelled height variable round-tripped through a second double, a string is initialised to empty and then immediately overwritten, a message object is bound to a variable nobody reads, and an empty string is concatenated into the favourite key for no reason. I want this tidied so the code says directly what it does. Every behaviour must stay exactly as it is today: image bounds, offline cache replay, favourite key format, and comment rendering.

In the image getter, the height comes out of the map as a Double. It is copied into mHigth, cast into an int called heigth, and only then used in setBounds with 50 subtracted. Casting the height straight inside the call gives the same value. The cast binds tighter than the subtraction, so (int) height - 50 truncates first and then subtracts, just as before. The width handling and the 50-pixel shrink stay as they are, so a reported size of 50 or less still gives empty or negative bounds, as the comment says.

In the offline branch, result is set to "" and then overwritten at once from aCache. The SendMessage it feeds is stored in sm, which is never read. The comments branch already calls new SendMessage without keeping the object, so building the message for what 1 the same way is consistent. It is probably the constructor that does the posting, and that stays the same. The cache key and the null check that guards the branch do not change. For the favourite key, tid + "" + "|" + id and tid + "|" + id build the same string, because the "|" literal already forces string concatenation. So "3|88" stays "3|88", whatever type getTid_N returns.

generateDynamicCommentLayout copies allList into a local list and iterates that. Using the parameter directly makes no difference, since it is the same reference. The inflation with a null parent and the append-only behaviour stay the same, and callers still need to clear commentLay first.

This belongs with similar tidying elsewhere, such as inlining one-off Intents and using R.id and KeyEvent.KEYCODE_BACK directly. I am not changing logic here, only removing indirection. Any test should pin down the outputs. A 300x200 map should give bounds 250x150, and a fractional height should truncate before the 50 is subtracted. The favourite key should be "tid|id". Offline replay should still deliver what 1, and what 24 when comments are cached. The comment rows should match the list in order.